The party light tests check the stage screen's start button, but nothing checks the screen that opens after staging. When a light counts fewer than four sticks, the stage screen sends the user to the result screen with a "not enough" outcome. That screen should show only its empty state: the empty image and the empty-state description. The success image, the demo entry and the success text must stay hidden. Right now a regression here could slip through unnoticed.

The existing stage test opens StageActivity with the light's uid and group size, taps tvStart and waits for the stage-start request to be written. Nothing covers StageResultActivity. That activity decides which views to show from the "stageRet" extra, and the stage screen probably fills that extra with StageSaveResult.NOT_ENOUGH when the light counts fewer than four sticks. I want a test that opens the result screen exactly as the stage screen would, rather than driving StageActivity through a full staging run. Driving the full run would mean faking stick counts over the connection just to reach one branch. Passing the extras directly keeps the test on the result screen's own logic.

I build the Intent with bundleOf so the enum goes in as a Serializable under "stageRet", next to "uid". Otherwise I'd need a putExtra overload for the enum, and I still need to confirm that the activity reads it with getSerializable. The assertions use isShown, not visibility alone, so a hidden parent also counts as hidden. ivEmpty and tvEmptyDesc must be shown. ivSuccess, tvDemo and tvSuccessDesc must not be shown. Checking both sides pins down that the empty state appears and that the success state is hidden. It also catches a layout where both sets appear at once. No production code has to change; only the two stage imports and the bundleOf import are new.